The app's dependency-injection module does not wire up. Each binding's lambda hands back a lowercase `...Definition` value instead of building the bound instance, so the module cannot produce any of its singletons, factories or view models. The definition objects that do know how to build each type are never used.

Each binding should build its instance through its definition object, with its declared type still the key that consumers request. The networking graph also needs to be buildable: an OkHttp client, a Retrofit builder for the backend, the main API service, and a separate event-publishing service.

Today every entry in `appModule` has the form `single<SharedPreferences> { sharedPreferencesDefinition }`. The same pattern covers `factory<ExoPlayer>` and the `viewModel<...>` entries. The lambda body is meant to return the bound instance, but it returns a lowercase name. That name is at best the definition itself rather than what the definition builds, so the types do not line up, and no binding yields a usable object. The real builders already exist as objects implementing `Function2<Scope, DefinitionParameters, T>`, for example `PaywallManagerDefinition` and `AuthenticationRepositoryDefinition`. That is exactly the shape Koin's `definition` parameter takes.

The fix is to pass each of those objects straight in as `definition =` and keep the explicit type argument, because that type is the binding key consumers resolve by. Some builders are named `...Factory` rather than `...Definition`: `AmplitudeClientFactory`, `RetrofitBuilderFactory`, `HookedServiceFactory`, `StoryStylesheetParserFactory`, `StoryMVIViewModelFactory`, and the paywall, feed and discover view-model factories. I reference them by those names. Why the naming differs is unclear to me, but I don't rename them here. I could instead call each object inside a lambda, as in `{ PaywallManagerDefinition(this, it) }`. That adds nothing, though, and keeps a trailing lambda next to a named argument, which is easy to get wrong again. Passing the object directly is shorter and checked by the compiler. `ExoPlayer` stays a `factory` and the view models stay `viewModel`, so their lifetimes do not change.

The networking definitions need something to delegate to, so I'm adding plain provider functions in this file. `provideDefaultOkhttpClient(context, sharedPreferences)` builds a client with `HookedInterceptor`. `provideRetrofit(client)` returns a `Retrofit.Builder` on `BuildConfig.BACKEND_URL + "/parse/"` with the Gson converter and the RxJava2 call adapter. Only the builder type is bound, so nothing can resolve a finished `Retrofit`. `provideHookedService(builder)` builds it and creates `HookedService`. `provideEventPublisherService(context)` makes its own client carrying only `EventPublisherInterceptor`, on `BuildConfig.EVENT_PUBLICATION_URL`, so event calls do not pick up `HookedInterceptor`.

A few edge cases matter. The backend base URL has a path, and Retrofit rejects it at build time without the trailing slash, so the `"/parse/"` suffix must keep it; I'll say so in the doc comment. `provideEventPublisherService` builds a fresh client and service on every call. That is harmless as long as it sits behind `single<EventPublisherService>`, but a direct caller would get a new one each time, and the comment should say that too. Whether `EVENT_PUBLICATION_URL` ends with a slash still needs a look, since nothing appends one.

Other things have to move with this. Definitions that pass named arguments must match the real constructor parameter names: `PaywallManagerDefinition` now passes `sharedPreferences`, and `AuthenticationRepositoryDefinition` passes `service` and `sharedPreferences` to the `AuthenticationRepository` constructor. `BillingManager` takes `context`, `analytics` and `sharedPreferences`, so its definition probably has to match as well. The networking definitions, probably `OkHttpClientDefinition`, `RetrofitBuilderFactory`, `HookedServiceFactory` and `EventPublisherServiceDefinition`, should call the new providers. I'll check each of the remaining definitions against its target constructor.

For tests, a module check that resolves every declared type from `appModule` would pin down that each binding builds. Smaller tests should confirm that `provideRetrofit` produces a builder whose base URL ends in `/parse/`. The client used by `provideEventPublisherService` should hold `EventPublisherInterceptor` and not `HookedInterceptor`, and `provideDefaultOkhttpClient`'s client should hold `HookedInterceptor`.